When a page inside the hybrid WebView asks for the device location, the chrome client grants it at once, and the user is never asked. Any page loaded in the app can read the user's position without consent. Instead, each location request from a page should ask the user, naming the requesting origin. The page should get the location only if the user allows it. A refusal should be passed back as denied, and the answer should not be remembered for later requests. The hybrid test should check both outcomes.

Today HFWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then calls super. So every origin is allowed without asking, though the choice is not retained. The existing HFHybridTest only checks that the callback fires with allow true, which locks that behaviour in.

To ask the user, the client needs a Context to build a dialog, so I'm giving HFWebChromeClient a constructor that takes one. Whoever creates the client has to pass a context now, and those call sites still need a look. The prompt is an AlertDialog whose message contains the origin. It has an allow button and a deny button that share one listener, and that listener invokes the callback with allow set to whether the positive button was pressed. Retain stays false, so the next request asks again. I'm making the dialog non-cancelable so the user can't dismiss it with back and leave the callback unanswered. The call to super stays after the dialog is shown.

The test should show that nothing is granted while the prompt is up: after the prompt call, the granted list must still be empty. Then the test clicks the negative button on the latest dialog from ShadowAlertDialog, prompts a second time, clicks the positive button, and idles the main looper so dialog handling completes. The recorded answers should read false then true. Using a list instead of a single boolean lets the test confirm the order and that each click fires exactly once.